This class is cluttered with casts and literals that do nothing. Integer expressions get wrapped in (int), positions get cast to (float) right before being added to float terms, and the pop-up growth rate is written as 1.5100000000000001D. This noise makes the sprite layout and digit code hard to read and review, and it suggests conversions that never actually happen. Please tidy these spots so the code says what it means, with behaviour exactly unchanged: the same sprite positions, digits, pen-type choice and scale growth per frame.

I'll start by checking what each of these casts actually does. SavePenType is declared int. Masking it with 0xF000000 and shifting right by 24 stays int, so the (int) around that expression has no effect. node.EVTSaveRow is already used directly as an index into C_MainData.SaveCurRow, so it is an integral type that fits an index, and (int)node.EVTSaveRow - i is just node.EVTSaveRow - i. In the digit loops, Cur is assigned Total%10 with no cast, so Total already fits Cur. The (int) in (int)(Total%CmpB)/CmpA only wraps the remainder, and CmpB and CmpA are probably ints as well. I'll confirm their declarations before removing that cast.

The layout code is the bulk of the job. Most sprite calls in the level-clear and game-over pop-ups write (float)posX and (float)posY, then add or subtract a float such as 108F * scale. Binary numeric promotion already turns the sum into float, so the explicit cast changes nothing. The same code passes posX bare as the x argument of sprite 462 and assigns starX = posX without a cast, so a bare posX is clearly acceptable where a float is expected. Removing the casts gives the same values. It also makes the offsets (-91, 0, +91 for the star slots, +51 and +65 for the two-digit counters) easy to scan. The same cleanup applies to starX, starY, textX and textY, and to the arguments passed to TempShow.

The scale growth line needs care because it is arithmetic on doubles. 1.5100000000000001D parses to the same double as 1.51D, because the trailing 1 lies below the precision of a double, so writing 1.51D keeps the bits identical. I'll also drop the (double)deltaTime cast. The expression is evaluated left to right, so 1.51D * deltaTime already promotes deltaTime to double before the multiply by 2D, and the compound assignment into mScaleX narrows back to float as before. The comment about roughly 0.05 per frame at 1/60 still holds.

I'm keeping this strictly to casts and literals that are redundant. Some casts still do something, such as (int)node.mXVal passed to Ball_CHKLimit_CS, and those stay. The repeated identical branches are also left alone, such as textY being set the same way in both GameChoice arms and starX being set three times to the same value. Rewriting those would change structure rather than remove noise, and is better done separately.

The one edge case is type width. If CmpB, CmpA or posX turned out to be long or double, removing a cast could change either the result or whether the code compiles. Since int plus float yields float, and long plus float also yields float, the position casts are harmless either way. The Cur assignment is different: it would stop compiling if Total%CmpB were long, so a compile error would catch that. Nothing outside this file should need to change.

For testing, the property to pin down is that nothing changes. A check on the digit extraction should show totals like 0, 9, 10 and 123 still producing the same sprites, with 123 reading as 23 where that comment applies. The pen-type decode should still map a row word of 0x1000002 to 1. A run of the pop-up at a fixed deltaTime should give the same mScaleX sequence and the same sprite coordinates as before. A clean compile with no new warnings rounds it out.